The booking date validator no longer builds against the current shared code around it. The trip state helper, the message dialog builder and the lower-casing string helper have all changed their APIs, and the validator still calls them the old way. I want it updated to those APIs with no change in behaviour. Cutoff checks must still use the current region. A missing region must still allow weekend rides. The past-date, earlier-day and closed-weekends dialogs must still appear with the same titles, messages and a single OK button. This matters because booking validation blocks the whole trip flow.

Today the validator reads the region as a property, `TripStateHelper.region`, in three places: when opening the booking cutoff error, when computing `getValidBookingDate`, and in `areWeekendRidesEnabled`. The helper is being reworked alongside this. Its dialog now uses `setTitleAndBody(...).show()` and its compact time and time-zone formatting has moved onto `BookingDates`. Region access is probably now a `getRegion()` function rather than a Kotlin property, so I switch all three call sites to that. I could add a property back onto the helper instead, but that widens a shared object just to spare one caller. Following the accessor it already exposes keeps the helper consistent. The null handling in `areWeekendRidesEnabled` stays exactly as it is, so a missing region still counts as weekend rides enabled.

The past-time message lower-cases the formatted time through a top-level `toLowerCaseLocale(...)` call. The current way to do this is an extension on the string. `BookingDates.formatTimeNoSpace` looks like it can return null, so I call the extension with a safe call. One edge case needs a look: if the formatter ever returns null for a non-null time, `String.format` would put the literal text "null" into the message. I expect the formatter always returns text for a real `DateTime`, but I want to confirm that rather than assume it.

The three dialogs are built with `basic()` and then `withText` or `withTextRes`. The builder now offers `setOkButton()` for the single dismiss button, `setTitleAndBody` for strings and `setTitleAndBodyRes` for resource ids, with `show()` still ending the chain. I map each call one to one, so the titles, bodies and format arguments stay the same. That covers `past_date` with `past_date_error_with_date`, `past_date` with `past_date_error`, and `closed_weekends` with `no_weekend_riders`. The `activity!!` assertions and the boolean return values stay exactly as they are.

Tests should pin down four things. `areWeekendRidesEnabled` returns true when the helper has no region and follows `weekendRidesEnabled()` when it has one. `getValidBookingDate` passes the helper's current region into `BookingDates.validBookingDate`. A weekend date with weekend rides disabled makes the check return false and show the closed-weekends dialog. A past time produces a body with the lower-cased time, the localized "on" and the formatted date. The imports elsewhere are moving between packages too, so a full build is the first check that nothing else still refers to the old names.